The ender tank tile entity has grown verbose and carries redundant pieces. A public getOwner accessor exists only to turn an empty owner into "all", and getOwnerID and isPublic both go through it. getCapability uses a long loop with continue, a null check and a separate local handler. Doc comments and section banners add bulk, and the settings classes are being compacted at the same time. The class should be trimmed to a compact form that behaves the same for ownership, access modes and capabilities, and that is easier to read next to the reworked configuration.

Right now ownership is resolved in three steps. getOwner returns the owner string, or "all" when it is null or empty. isPublic checks whether getOwner equals "all" ignoring case. getOwnerID returns "all" for public tanks, else ownerID if it is set, else getOwner. The capability lookup walks the keys of HandlerRegistry.getProviders(). For each key whose capability matches, it works out a StorageAccessMode from the block's facing and asks the ender container for a handler. It returns a LazyOptional only when that handler is non-null, and otherwise it carries on and falls back to super.getCapability.

Nothing here is broken. The class simply says in several places what could be said once. getOwner's only job is the empty-to-"all" mapping, so I can fold it into isPublic: a tank is public when owner is null, empty, or "all" in any case. Once that holds, getOwnerID only reaches its later branches when owner is non-empty. Returning this.owner directly when ownerID is empty therefore gives the same result as getOwner did, and getOwnerID fits on one line as a nested conditional. Before I delete getOwner I still need to search the rest of the project, because it is public and other callers would break.

For getCapability I want a plain "if the capability matches, return" body instead of the continue form. Some of the old mode expression is redundant. The explicit side == null check mapped to FULL, but with a null side neither side == facing nor side == facing.m_122424_() can be true, assuming getFacing never returns null. So that branch can go and null still lands on FULL. The face the tank pushes to stays extract-only, and the opposite face stays insert-only.

The one real difference is the null check on getOrCreateHandler. I plan to resolve the handler inside the LazyOptional supplier instead of eagerly, and that removes the local typed as ITankHandler along with its import. The key always comes from the provider map, so probably getOrCreateHandler cannot return null for it. I still need to look at EnderContainer to confirm this. If it can return null, a null check has to stay, either eagerly or in the supplier, so that a missing handler neither fails lazily nor hides the super fallback. I do not want the compact form to quietly change that behaviour.

The doc comments and section banners go, along with the note about NBT tag types 8 and 10. The code itself is unchanged: the m_128437_ call still passes 8 for the used-upgrade list. This matches the compaction happening in the configuration classes, where the settings are now defined as field initialisers on the shared builder, and in CauldronHelper, which loses its header comment. None of that alters what TileEntityEnderTank reads from Configuration. It still uses UPGRADE_SETTINGS.tankPump, ACCESS_SETTINGS.lockTeamUse and lockPersonalUse, and GENERAL.enableInWorldRecoloring, and those remain public fields.

A test should fix the ownership matrix. It should cover an owner that is null, empty, "all", "ALL", a team "#name" and a UUID, each with and without ownerID. For every case it should check that isPublic and getOwnerID match the old results. For capabilities it should query with a null side, the facing side, the opposite side and a perpendicular side. It should assert FULL, EXTRACT_ONLY, INSERT_ONLY and FULL respectively, and that an unregistered capability still falls through to the superclass.